In the old lottery record adapter, onCreateViewHolder uses unclear names. The parameter is called `i`, and the inflated view is called `serverVideo` even though it holds a lottery record row. I want the names to describe what they hold so the adapter reads correctly, with no change in behavior.

Right now RecyclerViewOldRecord.onCreateViewHolder takes a parameter named `i` where RecyclerView passes the view type. It inflates R.layout.view_old_lottery_record into a local called `serverVideo` and wraps that in an OldRecordViewHolder. The name `serverVideo` looks carried over from the server video adapter. It suggests this row is a video when it is really an old lottery record layout. I'll rename the parameter to `viewType` to match what the framework passes, and the local to a neutral `view`. I'm only renaming. The layout, the `false` attach flag and the holder construction all stay the same.

The same cleanup is happening across the project. The server video adapter gets `viewType`, and its onError gets `what`/`extra`. Common's dial-code variables get clearer spellings. So this adapter should follow the same naming. Since the change is only names, there is no new behavior to test. The existing list just needs to build and show records as before.